The nested bean type inside WordsStudentHomeEntity has an unclear name, `_$0Bean`. Kotlin needs backticks to reference it, and it tells readers nothing. The type should carry a readable name that describes what it holds. Every activity and adapter that uses it should reference it consistently.

Right now WordsFindActivity declares mBeanList and mListData against WordsStudentHomeEntity.`_$0Bean`.GpcontentBean and its nested DataBean. PracticeActivity, WordsReadActivity, WordsLearnActivityActivity and DzhbBookDetialAdapter use the same path. The name is unclear and reads badly everywhere it appears, especially in Kotlin, where the dollar sign forces backticks. I'm renaming the nested class in the entity to HomeDataBean and updating every reference. I'm keeping GpcontentBean, DataBean, dancibgBean and Shared as they are, so the change stays a pure type-path rename with no behaviour change.

The catch is deserialization. If the entity is filled by a JSON library, the class name itself usually doesn't matter. The field that holds this bean probably maps to a JSON key, though, and I need to keep that mapping, through the field name or an annotation, or parsing will silently produce nulls. Every remaining use of `_$0Bean` across the project has to move with it, and the build will flag any I miss. A parsing test against a sample home response should confirm that GpcontentBean lists still come through populated.